Rotating the seller-search (find) screen while it shows the map loses the map setup and the sellers' markers. After a rotation the screen should come back with its map and with markers for the sellers who were already loaded, the same as before the rotation. There should also be a test that covers this.

Today MapTabFragment builds its child map as an anonymous subclass of SupportMapFragment and captures the map in onActivityCreated. When the activity is recreated, the system has to make the restored child fragment again by reflection. An anonymous inner class cannot be made that way, so restoring the screen probably fails. Even if it were restored, nothing would draw the markers that were already loaded onto the new map. There is also a second problem in BuyerFindTabActivity's refresh path. It looks up the pager page by its "android:switcher" tag and acts on it whenever the fragment is non-null. After a rotation, that page can exist without a view yet.

My plan is to turn the child into a public static LocationMapFragment. It reaches its parent through getParentFragment(), assigns the parent's map, enables my-location, and calls showMapMarker() once the map is ready. That way sellers that arrived before the map still get their markers. In the activity, I will skip pages whose getView() is null and let the map draw the markers itself when it comes up. The test logs in, creates a shop with coordinates, opens find from SelectModeActivity, and waits for isBookmarksLoaded. It then calls recreate(), waits again, and checks that the seller's marker is on the map.